The Compose screens read `AppTheme.spacing.top` as a Dp for the padding under a toolbar, as in CategoryScreenContent's top padding, but the spacing scale has no top value. Screens need it, tied to the theme's title–toolbar spacing, so they compile and stay consistent with the theme.

DefaultSpacing currently holds `medium`, `large` and `extraLarge` as fixed Dp values. `horizontal` is a Float read live from SpacingDefaults.spacing.screenEdgeSpacing. Screens that reach the scale through `AppTheme.spacing` pad with `top = AppTheme.spacing.top`, and DefaultSpacing has nothing by that name. I will add `top` as a getter on SpacingDefaults.spacing.titleToolbarSpacing. A getter rather than a stored value means it follows whatever the spacing defaults hold when it is read, the same way `horizontal` does.

Unlike `horizontal`, I will convert to Dp here with `.dp` and type it explicitly as Dp, since callers pass it straight to `padding(top = ...)`. That needs the Dp import. Callers that read `horizontal` still append `.dp` themselves. For `AppTheme.spacing` to resolve to this scale, the screens also need the scale-package extension imported. A check should pin down that `top` equals `titleToolbarSpacing` in dp.